Clearing the slide show album does not fully empty it. With exactly one slide, Clear leaves that slide in place. With several pages, the old, emptied pages stay in the album, so the next slide added does not land cleanly on a single fresh page 1. Clear should leave an album that is empty in every case.

In `SlideShowPanel.clearSlides`, all the removal work is guarded by `numberOfSlides > 1`. A one-slide album is therefore never cleared, although the save and print flags further down are still set. When the guard passes, only the first `ScrollPanel` in `vScrollPanel` is emptied, and the vectors are cleared. The page panels themselves stay children of `basePanel`, though. So after a Clear, adding a slide probably creates a new page 1 next to the stale empty ones. `numberOfSlides` and `numberOfPanels` are also reset inside the loop. That ends the loop after its first pass, so later pages are never emptied.

I'll change the guard to `> 0`, reset both counters once after the loop, and then call `removeAll` and `repaint` on `basePanel`. That way the next slide truly starts page 1. Only emptying the pages would not be enough, because the stale containers would still sit in the layout.

The test should cover two cases: one slide, and enough slides (40) to span two pages. Clearing through `actionPerformed` with "clear" should give `getNumber()` of 0. One more slide should then give exactly one entry in `vScrollPanel`, holding one component, and that page's parent should hold only that page.